Exhaustive `when` fallthroughs across the app throw `NoWhenBranchException`, a name that is not the Kotlin standard one. Code and tooling that look for an unmatched branch expect `kotlin.NoWhenBranchMatchedException`. These fallthrough paths should throw that exception consistently everywhere, including the root category item composable.

In `RootCategoryItemKt`, when `category` is not a `RootCategory.Local`, the code opens and closes an empty replace group and then throws `NoWhenBranchException`. Many other mappers, reducers and composables end their exhaustive checks the same way. One of them, the cart list reducer, imports that class from `unnamed`, which is probably where it is defined. The problem is that it is not Kotlin's `NoWhenBranchMatchedException`. Anything that catches or reports unmatched `when` branches by that standard type misses these throws, and every file depends on a nonstandard class.

The fix is to throw `kotlin.NoWhenBranchMatchedException` directly and add its import. This has to happen at every site, not just here, and the cart reducer's old `unnamed.NoWhenBranchException` import has to go. Leaving a local alias or subclass would keep the odd name in play, so I'm not doing that. The composer group start/end before the throw stays as it is. Whether the old class can then be deleted still needs checking. A test should pass a non-Local category and assert that a `NoWhenBranchMatchedException` is thrown.